The notification-building code in LoginActivity stores its timestamp in a local variable named `meow`. The name says nothing about the value's purpose. It should be renamed to something that reads as the notification's "when" time, so the code is easier to follow and maintain. Behaviour must not change.

In LoginActivity's notification code, the current time comes from System.currentTimeMillis() and is held in a local called `meow`. It is used once, passed to setWhen on the Notification.Builder, alongside the ticker text, title, content text, pending intent and auto-cancel. The logic is fine. Only the name is unclear: a reader has to trace it to setWhen to learn that it is the notification timestamp.

I'm naming it `when` so it matches the builder method it feeds. I considered inlining System.currentTimeMillis() into the setWhen call, as NotificationService already does. I'm keeping the named local to stay close to the current structure. Both the declaration and its single use in the builder chain change. The value, its type and the order of calls stay the same, so notification behaviour is unchanged. Nothing new needs testing beyond checking that the project still compiles and the notification still shows its time. I'm doing the same kind of cleanup elsewhere: `X` becomes `result` in RegestrationActivity, and `pupInt` becomes `notificationIntent` in NotificationService.